Several places that deal with applicant-response actions spell the listener name with a lowercase "l" in "listener": the field in the response details fragment, the field and constructor-style parameter in the applicant responses adapter, and the parameter on the applicant response holder. The interface itself is spelled OnApplicantResponseItemActionListener. Because of this mismatch, searching for the name, autocompleting it and reading the code are all harder than they should be. The public setter on the adapter has the same misspelling, so callers have to match it. All of these should use the interface's camel case consistently. Behaviour must not change.

Right now ResponseDetailsFragment keeps its OnApplicantResponseItemActionHandler in a field named mOnApplicantResponseItemActionlistener. That field is assigned in the view-setup code and passed to mBountyResponseHolder.setBountyResponse in three places: once during setup, once in the bounty ValueEventListener, and once in the bounty-response listener. The lowercase "l" doesn't line up with the interface type OnApplicantResponseItemActionListener, or with mBountyResponseActionListener sitting right next to it, which does use a capital L. The same misspelling shows up in ApplicantResponsesAdapter and ApplicantResponseHolder.

This is a pure rename. Java binds these names at compile time and no reflection or serialization depends on them as far as I can tell, so renaming the private fields and the parameters can't change behaviour. I'll rename the fragment field and its three uses, the adapter's private field and the argument it passes to setApplicantResponse, and the holder's setApplicantResponse parameter along with its pass-through to applicantSnippetHolder.setBountyResponse. I could leave the fragment alone, since its field is private, but then the codebase would still mix both spellings, and that inconsistency is the actual complaint.

The one piece that isn't private is setOnApplicantResponseItemActionlistener on ApplicantResponsesAdapter. Renaming it to setOnApplicantResponseItemActionListener breaks every caller, so I need to find and update each call site in the project. I could keep a deprecated alias under the old name, but this is application code and not a published library, so a clean rename is simpler, and the compiler will catch any call site I miss. I should also look for any other spots, such as the snippet holder's parameter, that still carry the lowercase form.

A test can't add much beyond what the compiler already checks. A full build confirms that every reference resolves. An existing or quick manual check that tapping an applicant in the list, and opening response details, still triggers the handler would confirm the listener is still wired through to setBountyResponse.